The shared model types `DataVersion` and `FolderItem` are moving out of their old `var.datavalue` and `var3.core.folder` packages into the common `var.midtier.model` tree. This file still refers to the old locations. It has to point at the new packages so it keeps compiling and uses the single shared definitions.

This class imports `DataVersion` from `com.ralnoro.oprisk.var.datavalue` and `FolderItem` from `com.ralnoro.oprisk.var3.core.folder`. Both types now live under `com.ralnoro.oprisk.var.midtier.model`, in `datavalue` and `folder`. Other files in this move, such as the folder, ccv and project code, are being switched over the same way, so these old imports would break the build. The managers are a different case: `FolderManager` and `LockManager` stay in `var3.core`, while `CProcess`, `VView` and `SourceData` stay in `var.core` and `var.modelnet`. Only the model classes are moving, so I repoint just those two imports and leave the manager imports alone.

A plain import swap is enough because the simple names do not change, so no code in the body needs touching. Fully qualifying the types in method signatures would only be needed where a signature spelled out the old package. I still need to check that nothing in this file writes out `var3.core.folder.FolderItem` in full. No new behaviour is involved, so the test is simply that the module compiles and its existing folder and lock tests still pass.